The clinic timings editor in the doctor's My account misbehaves in four ways. When one day's hours are copied to other days and a copied day is then edited, the original day changes too. The copy selection is also applied again by the next day editor that opens, even without the user asking. Sheets and the contact delete dialog that are open during a rotation come back empty instead of closing. Saving hours and leaving the app within a moment can crash or lose the save. Each day should keep its own hours, copies should happen once, and these flows should stay stable.

Today `EditClinicTimeFragment` builds `tempList` by wrapping each day's slot list in a new `ArrayList`, but the `StartDateEndDateModel` objects inside are the same instances. When the copy-to-week observer runs, it hands `selectedModel.getTimeSlots()` straight to each chosen day through `setTimeSlots`, so Monday and Tuesday end up holding the very same slot objects. Picking a later end time on Tuesday's page changes the shared slot, and Monday shows it too. I want a small helper, `copySlots`, that builds fresh slots with the same times, and I will use it both when `tempList` is built and when slots are copied to other days. A copied list alone is not enough, because the times are changed on the slot objects themselves.

The second copy problem comes from `viewModel.copyToWeekDaysLiveData` keeping its last value. The next `EditClinicTimeFragment` that observes it gets that value again and applies the old selection to its own days. I could try to filter stale values by comparing them, but the simplest fix is to treat the selection as a one-time event and set the LiveData to null after it is handled. The observer then needs to handle null, which probably means a guard at the top of it; I need to check that before relying on it.

Rotation is the third issue. `ClinicTimePickerFragment` gets its days and listener only through a constructor, `EditClinicTimeFragment` gets its week through `init`, and the delete dialog gets its callback, title and message from `newInstance`. None of these are saved. A re-created fragment either cannot be built at all, since the picker has no no-argument constructor, or comes back with nothing in it. Saving all of this state would mean making the models parcelable and re-linking the listeners to the new activity, which is a lot of work for sheets a user can just open again. So I will add a public empty constructor to the picker and have each `onCreate` dismiss when its key field (`models`, `originalList`, `callback`) is null. That way a re-created sheet closes instead of showing empty or crashing.

Fourth, the save button shows its message and then, 500 ms later on the looper, sets `clinicTimesLiveData` and calls `dismiss()`. If the user leaves the app in that gap, the state has already been saved and `dismiss()` throws. Setting the value still reaches the picker, so switching to `dismissAllowingStateLoss()` is enough. The sheet would not be restored on return anyway, now that re-created editors close themselves.

For tests I need a way to rebuild the activity with its saved state. I will add a `recreate` helper in `AppTest` that reads the Robolectric `ActivityController` from the shadow. In the clinic test I will also add `recreateClinic`, which waits until the contact list has rows again. The copy test should turn on Monday, copy its hours to Tuesday, set a 13:00 end on Tuesday's page, save, and check that the rows read "09:00 AM-12:00 PM" and "09:00 AM-01:00 PM". It should then open Thursday's editor, save without tapping copy, and check that Tuesday is unchanged.

The rotation test should recreate the screen while the picker and editor are open and assert that neither fragment is found. It should then do the same with the contact's delete dialog. The background test should press save, then pause, save instance state and stop through the controller, idle for a second, and resume. It then checks that the editor is gone and Monday's row shows "09:00 AM-12:00 PM".